Compiling a SAM3S project fails today. The SAM7X driver hands SAM3S projects to the SAM3S driver, and that driver just throws "not written yet". A SAM3S build should behave like a SAM4S build: export the project, convert it to C, run make, copy the .bin, .hex and .elf to dist under the project name, and stamp the header. It should take its dependencies from the UPG_SAM3S folder. If the C Series plugin that supplies its toolchain is missing, the user should be offered that plugin's install, not the RG Series one. Until this works, SAM3S users cannot build at all.

The SAM4S driver already does the whole job. Its constructor points the static `dependencies` field at files/UPG_SAM4S. `compileProject` first checks `PluginChecker.isSAMPluginInstalled()`, and if that fails it returns an `RGSeriesPluginInstallCommand` whose callback asks whether to continue and recompiles. Otherwise it exports, converts, runs make, and copies `UPG_SAM4S.bin/.hex/.elf` from the build folder into dist, renamed to the project name. The SAM3S driver implements `IplcDriver` directly and throws on everything except `getDefaultDeviceName`. For SAM3S, that is the whole reason the compile fails.

The SAM3S flow differs in only three places: the dependency folder, the output names make produces, and which plugin provides the toolchain. Copying the SAM4S body into the SAM3S class would give two long drivers to keep in step. I would rather have the SAM3S driver extend the SAM4S one. To do that I add a protected constructor taking the upg folder name, and the public no-arg constructor delegates to it with "UPG_SAM4S". The output copy currently hardcodes "UPG_SAM4S"; it should use `dependencies.getName()`. That works because the make outputs share the folder's name, so one parameter covers both. The plugin check and the install command become two protected hooks. By default they keep the SAM plugin check and the RG Series install command with `SHOW_DIALOG`. The SAM3S subclass overrides them with `PluginChecker.is7XPluginInstalled()` and a `CSeriesPluginInstallCommand`. The callback passed to the hook stays the same confirm-and-recompile runnable. Because the recompile runs on the same instance, overriding the hooks sends the retry through the right check.

One catch: `dependencies` is static, and the constructor still assigns it. So whichever driver was constructed last decides the folder for every instance. If a SAM4S and a SAM3S driver both exist and an older one compiles, it uses the wrong folder. I keep the existing comment, reworded, so that fact stays visible. Making the field per-instance is a wider change, and other code that reads the static may need a look first. For now the SAM3S driver is probably created fresh just before it compiles, which keeps it consistent in practice.

The subclass inherits `getNames`, `getTypes` and `getLibForType` from SAM4S instead of throwing. That seems right, though someone should confirm those answers suit SAM3S. `getDefaultDeviceName` stays overridden to return "SAM3S". The class Javadoc on the SAM4S driver should say it also serves SAM3S through the subclass. The SAM3S Javadoc should name UPG_SAM3S, the 4.9.3 toolchain and the C Series plugin.

Tests should check three things. First, a default-constructed SAM4S driver still resolves files/UPG_SAM4S and copies `UPG_SAM4S.*`. Second, a SAM3S driver resolves files/UPG_SAM3S and copies `UPG_SAM3S.*` into dist under the project name. Third, when its plugin check reports missing, the SAM3S driver returns a C Series install command rather than an RG Series one, and the SAM4S driver keeps returning the RG Series command.